Confirmation dialogs across the app build their dialog data with named arguments that differ from screen to screen (drawable, icon, logoId, okBtnText, confirmButtonText, onConfirmation, and more). The inbox delete-message dialog must use the same argument names as every other caller so it keeps compiling and reads consistently.

The inbox fragment builds a BetCoDefaultDialogData for the delete-message confirmation. It passes title and message positionally, then uses drawable, positiveActionButtonText, negativeActionButtonText and positiveButtonCallback, and the callback calls viewModel.deleteMessage(it, true). Other callers use different names for the same slots, such as drawableResId, logoId, icon, okBtnText, confirmButtonText and onConfirmClick. That only works while the data class accepts all those spellings, and it makes call sites hard to compare.

I am settling on iconRes, positiveButtonText, negativeButtonText and okClick, the names the other screens are moving to. Here I only rename the named arguments. The positional title and message, the drawable, the strings and the delete callback stay as they are. The data class and every remaining caller, including the free-spin, withdraw, wallets, tournament and casino bonus screens, need the same names, or the build breaks. A quick check should confirm that confirming still deletes the message with true as the second argument.